The object tree's static object list and the parameter of showObjectNames are spelled "dbOjects", missing a "b". The misspelling appears in the field declaration, the javadoc, and every method that reads the list: building the model, looking up objects, and find/find-next. It makes the code harder to search and read. Other misspelled or unclear names elsewhere in the project are being tidied at the same time. The wanted outcome is consistent, correctly spelled naming for the object list in this class, with no change in behaviour.

Right now ObjectTree keeps a private static ArrayList<DBObject> named dbOjects. Its comment says the list is mainly used for searching, and that every instance shares it because it is static. showObjectNames takes a raw ArrayList, also called dbOjects. It first sets the static field to null. If the argument is non-null, it copies each element, cast to DBObject, into a fresh list; either way it then calls refresh.

The problem is purely one of naming. Because "dbOjects" is misspelled, searching for "dbObjects" finds nothing in this class. The same word also names both a static field and a method parameter, and that pattern is easy to misread. Other classes in the project are being cleaned up along the same lines, for example getRecyleBinSql, getParaMeterSql and the vague getColumnSql2 in SqlFactory. So this fits into a wider tidy-up, not a one-off.

I'll do a straight rename to dbObjects everywhere the name appears in this class: the field, the showObjectNames parameter, its @param tag, and every reference. The code also suggests giving the parameter a different name from the field, since the two shadow each other. That would remove the need to qualify the field as ObjectTree.dbObjects inside showObjectNames. I'll keep them matching anyway. The method already qualifies the static field explicitly, so the shadowing is harmless, and keeping the names aligned keeps this rename small and mechanical. I'm also not touching the raw ArrayList parameter type, the element cast, or the static sharing. Any of those changes would alter the API or behaviour, and this task is only about the name.

The one real risk is the shadowing. Inside showObjectNames, every bare use of the name after the rename means the parameter, and every qualified use means the static field. The null check and the toArray call have to refer to the argument, while the reset, the new ArrayList and the add calls have to go through ObjectTree. If a qualifier were dropped during the rename, the method would quietly write into its own argument or check the wrong thing. In the other methods there is no parameter of that name, so a bare dbObjects unambiguously means the static field.

The field is private, so no other class can refer to it by name. Renaming the parameter does not change the method signature for callers either. Other files in the project are being renamed in the same sweep, including the SqlFactory methods. Their call sites need updating wherever they are used, and I should check that with a project-wide search. Any remaining mention of the old spelling in comments in this file should go too.

A test should pin the behaviour down as unchanged. After showObjectNames(null), doFind and doFindNext should return false and getObject should return null. After passing a list of DBObjects, getObject should find an entry by type and name, including when the name is given with a "SYS." prefix. showObjectNames should still return null. Ideally the test also checks that the static list is a copy, so that later changes to the caller's list do not affect the tree.